In the recharge payment dispatch, some local variables are named after the wrong payment method or a bare number. Case 41 is the Alipay web path but calls its fragment a WeChat one. Rename them so each name says which payment path it drives, without changing behaviour.

In the switch that starts a payment, case 22 creates a WechatPayActivity called weChatPayFragmentThird, then calls initFromIntent(activity) and startWechatPay(). Case 41 first sets the "type" extra to "zfb". It then creates a WechatPayFragment called weChatPayFragment41 and calls initFromIntent and startPay. Neither name tells a reader what the branch does. "41" only echoes the case number, and "Third" is just an ordinal. Case 41 is even the Alipay web flow, run through a shared web payment class, yet its variable carries a WeChat label. That makes the branch easy to misread when someone is tracing a payment bug.

I'll rename the variable in case 22 to wechatH5Fragment and the one in case 41 to alipayWebFragment. Both are locals used only inside their own case. I keep the class names, the call order and the "type" extra set before initFromIntent exactly as they are, so the rename touches nothing outside the method. No test is needed beyond the build still compiling. Each branch still calls the same methods in the same order.